The topic insert adapter still extends the project's own RowWriter and binds through SqlStatement. It should move to Room's EntityInsertAdapter and androidx SQLiteStatement, like the other entity adapters. Every column must still go to the correct placeholder, so saved topics keep their id, order and timestamp.

TopicInsertAdapter currently extends RowWriter. Its bind takes a SqlStatement and calls bindLong with the value first and the index second, while bindText and bindDouble take the index first. A comment warns about this. I am moving the adapters onto Room's EntityInsertAdapter and SQLiteStatement. That signature takes the 1-based index first for every bind, bindLong included. If I only swap the base class and parameter type, every long column binds to the wrong placeholder: id, order and updatedAt. So in the same step I put the index first in each bindLong call and rewrite the comment to state the uniform rule. Leaving the old comment would now mislead.

bindText(2, name) and bindDouble(4, progress) already use index first and stay as they are. The sibling adapters need the same treatment: the topic update adapter, the test adapters and the question insert adapter. The update adapters also have the WHERE id placeholder at the end. A test should insert a topic and read it back, checking that id, name, order, progress and updatedAt all come back unchanged.